LayoutNode is an open abstract class. Any subclass outside the known kinds compiles without complaint and then fails at runtime with NoBranchMatchedException in hash(), size() and child(). The set of node kinds should be closed so the compiler rejects an unknown kind instead.

Right now LayoutNode's javadoc says hash(), size() and child() test the kinds in one fixed order and throw NoBranchMatchedException for any other subclass. Nothing in the type system enforces that list. Anyone can extend LayoutNode and only learn at runtime that it isn't handled. Making the class sealed with an explicit permits list matches the closed set the dispatch chain already assumes. I'm choosing that over adding a runtime registration check or another fallback branch. The permits list has to name every kind the chain handles: StyleNode, FrameSpec, ItemSpec, GapSpec, DrawSpec, ColorSpec, the animation specs, and the new SlideVerticalNode, SlideHorizontalNode and FadeInNode, which are final classes holding a LayoutChild value.

Every permitted subclass must be declared final, sealed or non-sealed, so the existing kinds probably need a look. The Kotlin ElementResolver imports now point at the new classes under aliases. The throw stays in place as a backstop. Tests should pin down hash caching, container size versus hash, and resolver dispatch reaching the typed overload or the fallback.